The dictionary text pane sets the Bible HTML table's parallel mode with a bare literal 2. Nobody reading it can tell what that number means, and it can silently drift from the table's own definitions. The assignment should name the mode it intends, so the code is self-explanatory and stays consistent.

In MyBibleDictTextPane, when a Bible is selected, the code calls initBibleTextFormat on bibleHtmlTable and then assigns parallelType = 2. After that it switches off cross-references, morphology and Strong's numbers in myBibleTextFormat. The literal 2 says nothing about which rendering mode it selects. This is the same cleanup happening in the report panel, where bare transform codes in the cursor switch become named ReportStatics values. I'll replace the 2 with MyBibleHtmlTable.TYPE_PARALLEL.

The one thing to get right is that TYPE_PARALLEL really equals 2, or the rendering changes quietly. So I need to check its definition in MyBibleHtmlTable, and probably also confirm that parallelType is an int field that accepts it. Other places in the project that assign parallelType with literals probably deserve the same treatment, but they still need a look. No new test is really needed beyond checking that dictionary Bible references still render in the same parallel layout.